The button bar page's tag-handling code compares tag lifecycle results against bare numbers: 0 for the start result and 5 for the end result. It also declares per-iteration counters, such as renderChild2Counter, that nothing ever reads. Readers have to rely on nearby comments to know what the numbers mean, and the unused variables add noise. I want the button bar code to match the cleanup being done on the other page classes, which use the named JSP tag constants. Rendering behaviour, including the SKIP_PAGE early exit and the EVAL_BODY_BUFFERED rejection, must stay exactly as it is.

The button bar renders children in two loops, one over the count `l` and one over `k`. Each iteration creates a `RenderChild`, injects it, sets its presentation context and calls `doStartTag`. If the start result is not 0 and equals `BodyTag.EVAL_BODY_BUFFERED`, it throws a `JspTagException`. It then calls `doEndTag` and, if that returns 5, clears `activeTag`, releases the tag and stops. Each loop body also declares a counter, `renderChild2Counter` in the first and `intRenderChild3Counter` in the second, that is initialised to 0 and never used. The code works. The problem is readability: 5 only makes sense because of a comment, 0 not even that, and the counters suggest logic that doesn't exist.

I'll replace 0 with `Tag.SKIP_BODY` and 5 with `Tag.SKIP_PAGE`, and drop the two dead counters. The sibling page classes (titlebar, footer, placeholder) are getting the same treatment with `Tag`, `BodyTag` and `IterationTag` constants, so the button bar should follow suit. The EVAL_BODY_BUFFERED comparison here already uses the fully qualified `javax.servlet.jsp.tagext.BodyTag` name, so it needs no new import. The bare `Tag` name does need one. This class implements `StaleIndicator` and probably already imports `Tag` like its siblings, but I still need to check that before relying on it.

I'm deliberately not simplifying the start-result condition. Testing `!= Tag.SKIP_BODY` alongside `== EVAL_BODY_BUFFERED` is redundant, but rewriting the logic goes beyond a constant swap, and keeping the structure makes it obvious that nothing changes. The constants are compile-time values, the same 0 and 5 the code compares against now, so the generated comparisons are identical. The existing comments ("5 is Tag.SKIP_PAGE…", and the note about the table being left unclosed) can stay. They are still accurate, though now partly redundant.

Tests should pin down behaviour, not the refactor. Rendering with normal children should produce byte-identical output. A child whose `doEndTag` returns SKIP_PAGE should stop rendering and release the tag. A child returning EVAL_BODY_BUFFERED from `doStartTag` should still throw `JspTagException` with the same message. Beyond that, the class just needs to compile cleanly.